Several Robolectric tests each repeat the same steps: copy the bundled rewards catalogue into a temporary file, start the fake rewards server on it, then rewrite single top-level keys of that JSON to change what the server returns. Each test class carries its own copy of this file handling. These steps should live once in the shared test backend helper, so the tests stay short and consistent.

Today Backend.start takes a catalogue file and points the app's baseUrl at the new server. Each test class does the file work itself. ApiRulesTest and FeedTest copy Backend.CATALOGUE over a fresh temp file with REPLACE_EXISTING before starting. ApiRulesTest then uses a private edit helper, and FeedTest inlines a read–modify–write of the JSON using the "UTF-8" string name. ProfileSettingsTest builds its edited catalogue by hand before registering. The server reads the catalogue again on the next request, so editing the file mid-test is enough and no restart is needed.

I'll add two static helpers to Backend. One copies the catalogue onto a given file and starts the server on it. The other parses the file, puts one top-level key, and writes it back as UTF-8. The callers then drop their duplicated imports and logic. ProfileSettingsTest still copies the catalogue itself, because it registers through its own path rather than start, and then calls the edit helper. A test edit should replace only that key, and later requests should see the new value.